Loading a book from assets never signals completion: the observable emits the book and then stays open. Consumers that wait for the end of the stream can hang, and subscriptions linger. The book load should finish cleanly after its single value, and tests should verify this.

In InteractorsTest, aChapterIsFoundByItsTableOfContentsPath loads book.anb through getBookRepository().getBookFromAssets(...).toBlocking().first(). That call only needs the first value, so it passes whether or not the stream ever completes. The asset data store's Observable.create calls onNext with the read book but never onCompleted. I am adding onCompleted there. I want the test to catch the missing completion instead of hiding it, so toBlocking().first() is no longer enough.

I will subscribe a TestSubscriber<Book> instead, then assert exactly one value with assertValueCount(1) and a terminal completion with assertCompleted(). This needs a Book import. I don't see a reason to use toBlocking().single(). If the source never completes, single() would probably block, whereas the TestSubscriber fails right away. That only works if emission is synchronous here, which it probably is because create runs on subscribe. The rest of the test, the interactor lookup by path, stays the same.